The aarti player screen has single-letter names in several spots that make it hard to read and maintain. The like and view-count methods take an index named `p`, the page fragment calls its inflated layout `l`, the pager adapter's constructor takes `c` for a context, and the page-count method returns a local `i`. The sibling player activities use their own letters for the same things. I want these to have descriptive names that match across the player activities, so the code reads the same everywhere. Nothing the user sees should change: likes, views, paging and page counts must behave as they do now.

Right now `likeThis(final int p)` and `addViewToThis(final int p)` each look up `AartiListActivity.arr_searchList.get(p).getId()`, wrap it as a text/plain `RequestBody`, send it with `Global.MEDIA_SATSANG` to `likeCount` or `viewCount`, and enqueue the call. The page fragment inflates `R.layout.mf` into a `LinearLayout l`, finds `root`, `lnr_main`, `title` and `iv_image` on it, and returns `l`. `ActivityPagerAdapter_` stores a constructor argument `c` into `this.context`. `getCount` sets a local `i` to `count * LOOPS` inside a try block and returns it. All of this works. The trouble is only the names: `p`, `l`, `c` and `i` say nothing about what they hold, and the other player activities use `s` and `m` for the same roles.

I'll rename them to `position`, `pageLayout`, `context` and `pageCount`. I'm picking these to match the names going into the sibling activities at the same time, so a reader moving between the three files sees one vocabulary. I'm leaving `pos` in the fragment alone. It comes from `getArguments().getInt("pos")` and is already readable. The fragment's other locals, such as `lnr_main` and `iv_image`, also stay as they are. Renaming more than this would spread the change beyond the unclear names and make it harder to check.

The constructor rename needs care. Once the parameter is called `context`, it shadows the field of the same name. The assignment has to be written `this.context = context`, or the field will never be set. The constructor body is short, with `super(fm)`, `this.fm = fm` and the context assignment, so nothing else in it depends on the old name.

In the two network methods, I still need to look at the anonymous `Callback` bodies. If either `onResponse` or `onFailure` refers to `p`, that use has to be renamed too, or the file won't compile. I also need to check whether the activity has a field named `position`. If it does, the new parameter would shadow it inside these methods and their callbacks, and any callback code meant to read the field would quietly read the parameter instead. That is probably not the case here, but I'll confirm it before renaming. Both parameters are already `final`, so capturing them in the callbacks still works.

In `getCount`, the try/catch around `count * LOOPS` stays as it is. Only the local's name changes, and the method still returns 0 if the block throws. The comment above the calculation still holds. In the fragment, every `findViewById` call and the final return have to switch to `pageLayout` together, so no stray `l` is left behind.

This is a behavior-preserving refactor, so the main check is that it compiles and behaves exactly as before. A test should pin down a few things. `getCount` should return `count * LOOPS` for a given `count`. Liking or viewing an entry should send the id of `arr_searchList` at that index along with `MEDIA_SATSANG`. Each fragment page should still tag `lnr_main` with its `pos` and bind that entry's title and image. A test constructing the adapter should also confirm that the context field is actually set, since the shadowing is the one place where a rename can quietly break things.